The names in the search-results page and the controller it talks to no longer say what they do. The listener callbacks are called onStart, onStop and onStateChanged, but they handle a cancelled lookup, a finished lookup and a failed lookup with an error code. The response flag called "success" really decides whether to show the result list. Host calls such as sendKeyTwo and setSecondaryScreen hide that they press the middle soft key and show the lookup page. I want these renamed to match their real behaviour, with no change in behaviour, so the lookup flow is easy to follow and safe to edit.

Today SearchResultsPage implements StateListener, and the names on both sides are misleading. onStart clears the listener, stops the busy popup and flushes region 1 of the view, so it is the cancel path. onStop only clears the listener once the lookup ends. onStateChanged(int state) retries while retryCount is below 2 and the value is not 501, so it is really a failure handler that gets an error code. onResponse's boolean decides whether the contacts are copied into the record store and listed, so "success" undersells it. On the host, sendKeyTwo stands in for a middle soft key press, and KEY_FIRE = 8 is the middle soft key. setSecondaryScreen and clearSecondaryScreen show and hide the lookup page. setListener is what startSearch calls to begin a lookup.

I will rename rather than restructure. The interface becomes onCancelled, onFinished, onFailed(int code) and onResponse(result, showList). The host calls become pressMiddleSoftKey, setLookupPage, clearLookupPage and startLookup, and the controller fields and constants follow: timer instead of idle, key-release queue instead of command queue, release coordinates instead of scroll, KEY_SOFT_MIDDLE, and enterPause/leavePause for returnToMenu/reinitialize. Adding wrapper methods under the new names would leave two names for each action, which is the confusion I want to remove. clearListener keeps its name because it already says what it does.

Every caller has to move together. That means SearchFormPage, MenuScreen and SectionScreen for pressMiddleSoftKey, plus whatever class drives StateListener and calls its methods. That driver needs a careful look so that each event still calls the method that now carries the matching meaning. The old cast to StateListener in startSearch goes away because startLookup takes the page directly. The catch around it that raises alert 600 stays.

A test should pin down behaviour rather than names. A failure with code 501 must not retry. Other codes retry until retryCount reaches 2. onClose re-opens the lookup page only when retryCount is at most 0, otherwise it goes to the busy popup. A cancel stops the busy popup and flushes region 1. A response with showList false must not touch the record store.